Logging calls in the old-note restore code pass their severity as bare integers such as 3 and 4, for example `redNoteMigrationLogger.log(4, TAG, ...)` and `untitledLogger.log(3, TAG, ...)`. A reader has to remember what each number means, and a typo in one would silently log at the wrong level. The same pattern is spread across several files. Each call should state its level by a readable name, such as debug, info or warn. Every message must keep exactly the level it has today, so log output does not change.

In this restore utility, each logging call goes through `NoteLoggers.redNoteMigrationLogger.log(...)` or `NoteLoggers.untitledLogger.log(...)` with a raw integer first argument. The attachment conversion messages ("convertOldNoteAttachment $it", the "add ... isSplitNote" line, "checkIfHasAttachmentFile ...") use 4. The path-existence check, the two "Transformer" messages in `convertRichNoteContent`, and the splitting diagnostics in the old-note-to-rich-note conversion ("just has title", "attachments:", "indexes.size:", "isPicture:") use 3. Nothing is broken at runtime. The problem is that the numbers carry no meaning on the page, and nothing stops someone from writing 2 or 6 by mistake.

These integers line up with Android's priority constants: 3 is `Log.DEBUG`, 4 is `Log.INFO`, and 5 is `Log.WARN`, which other files use. So the most faithful fix is to replace each literal with the matching `android.util.Log` constant and import `android.util.Log`. Because the constants are compile-time ints with the same values, the logger receives identical arguments. Nothing changes in filtering, formatting or output. I map 3 to `Log.DEBUG` and 4 to `Log.INFO` everywhere in this file, and I make no judgement about whether any message deserves a different level. Re-leveling would be a behavior change and belongs in a separate discussion.

The code offers another route. Elsewhere the loggers are called through named helpers such as `untitledLogger.debug(TAG, ...)` and `brLogger.error(TAG, ...)`, so I could rewrite these calls into helper calls. I am not doing that here. I have not confirmed that every level has a helper, or that each helper forwards to `log` with the same priority and no extra behavior. Keeping the `log(priority, tag, msg)` shape and only naming the priority is the change I can be sure preserves output. Moving to helpers could come later, once I have checked what they do.

Some details need care while editing. Two calls pass the literal tag "Transformer" instead of `TAG`. I leave those tags alone and touch only the priority argument. The messages mix `redNoteMigrationLogger` and `untitledLogger`, and each call must keep its own logger. The message strings, including the ones with interpolation, must stay exactly as they are. In Kotlin, `Log.DEBUG` resolves directly as an `Int`, so no conversion is needed, and the new import does not clash with the existing imports here.

The same cleanup applies to the other files using this pattern. The Kotlin media-store helper's 4s and 5s become `Log.INFO` and `Log.WARN`, and the backup mover's 3s become `Log.DEBUG`. The Java lock-screen activity's 3s become `Log.DEBUG`, with `import android.util.Log;` added there. Each of those files needs the import too. After editing, I will search the project for `.log(` calls whose first argument is still a bare digit, so the convention ends up consistent rather than half-applied.

For verification, the key invariant is that every call passes the same integer as before. A focused test could stub or capture the logger, drive a restore path through `convertOldNoteToRichNote` and the attachment conversion, and assert that the recorded priorities are 3 and 4 where they were before. That is probably heavier than this change needs. A successful build plus reading the mapping against the Android constant values covers it, and a quick manual restore with logcat open should show the same tags and levels as before.